The generated binding classes, ItemIconBindingImpl among them, do not fit the current data-binding base class. The four-argument mapBindings call no longer matches, and invalidateAll and setVariable have no implementations. The bindings need to compile against the library again and behave as ordinary ViewDataBinding subclasses.

Right now ItemIconBindingImpl's public constructor calls mapBindings(bindings, root, 3, null). The comment there says three slots cover the root, the image and the text, and there is no id map. The class also lacks overrides of invalidateAll and setVariable, so it does not fully implement the abstract base it extends. Other bindings, such as ForgetPasswordBinding and ScheduleDialogBinding, are in a worse state: they call unclear short names like j, n, d, f and k instead of the library's named methods. The same fix pattern applies across all of them.

For this class I am passing null for both map arguments, which keeps the three-slot layout unchanged. I am adding invalidateAll, which sets dirtyFlags to 0x2L under the lock and then calls requestRebind. That is the same value the ForgetPasswordBinding and ScheduleDialogBindingImpl constructors already use to mark the first bind as pending. setVariable returns false because this layout declares no variables. I chose these over leaving the methods abstract so that inflation works. Every sibling binding needs the same edit. A test should check that invalidateAll makes hasPendingBindings true, and that setVariable returns false for any id.